The leader-instruction test (领导批示) does not go through the app the way a leader does. It signs in as zhangsan and launches LeaderReportActivity directly with a bare intent. Because of that, it cannot tell whether a real leader account actually sees the 领导批示 tile on the Work tab, or whether tapping that tile opens the report screen. The test should sign in as the leader account and reach the screen through that tile, so that a broken menu wiring makes it fail.

Today leaderWritesEditsAndDeletesAnInstruction signs in as zhangsan and calls AppDriver.open with an Intent built from RuntimeEnvironment for LeaderReportActivity. The only link to the menu is a comment saying tile 701 starts it with no extras. So the test checks the write/edit/delete flow but not the way in. The account lingdao has reportRole 3, which I believe maps to menu list 1. In Logging_NewActivity, menu list 1 is currently filled from AppConfig.menuJson2 rather than menuJson1. That means a leader probably never gets the right tiles, and the current test cannot notice.

My plan is to fix that assignment so setMenuItemList1 reads menuJson1. Then the test signs in as lingdao and waits until R.id.menurecyle exists and has an adapter. The tile probably sits at the end of the list and may not be laid out yet, so the test scrolls to the last position first. It then reuses PatrolTest.tile to tap "领导批示" and asserts that the resulting activity is LeaderReportActivity before the existing row checks run. I prefer going through the real tile over keeping the direct intent, because the tile click is exactly what was untested.

With the Intent and RuntimeEnvironment uses gone, their imports should be dropped. Menu list 1 will now carry different data, so other tests that depend on that list may see different counts. The PatrolTest daiban badge expectation probably needs a second look for that reason.